The traffic-reading method in TrafficMonitor is called readTrafficCount2, but nothing else uses the plain name, and its own debug log already prints "readTrafficCount()". The stray suffix is confusing when reading code and logs. The method should carry the name the log uses, with no change in behaviour.

The private synchronized method readTrafficCount2 reads the traffic count. Its javadoc says it is synchronized because both the monitor thread and hasTraffic callers run it. It has two callers: the monitor loop, which runs while source.isCheckTraffic() and running are both true, and hasTraffic, which calls it when more than 1000 ms have passed since lastReadMillis. The verbose log line inside it already says "readTrafficCount()", so log output and source disagree, and the "2" suggests a second variant that does not exist.

I rename it to readTrafficCount and update both call sites. A thin wrapper keeping the old name would only add noise, because the method is private and so can't be reached from outside. I still need to check the rest of the class for any other reference, such as a comment, and other files for reflective lookups by name. Nothing else changes: the synchronization, the loop and the 1000 ms threshold in hasTraffic stay as they are. A compile, plus an existing hasTraffic test if there is one, covers it.